MoviePlayerConsumer no longer lines up with the APIs it calls. It reads fields directly off the presenter (simpleExoPlayerFactory, movieSound) and off Movie (playbackSpeed, id). It also calls methods under their old names: createPlayer on the player factory, isMute on the sound settings, and sendViewsEvent on the movie client. Those collaborators now expose accessors and renamed methods, so this consumer should use them. The behaviour must stay exactly as it is today. Playback must keep working, and so must mute handling, the tutorial movie speed, pause integration and view-event reporting.

When a Movie arrives, the consumer reads the player factory from the presenter and builds a SimpleExoPlayer for that movie. It wraps the player in ExoPlayerPausable and adds a PlayerEventListener. It sets the volume to 0.0 when the sound is muted and to the stored volume otherwise. It then hands the player to the view and shows the tutorial movie at the movie's playback speed. The wrapper is registered in screenState and stored as startTrainingController. Finally it sends a views event for the movie id, ignoring errors and taking no action on completion, and adds the subscription to compositeDisposable. The problem is only in the names. It reaches into fields that are now behind getters and calls methods that have been renamed.

I could do the smallest thing and change only the member names that no longer resolve. A mechanical pass over every access keeps this file consistent with the rest of the migration instead. The other changed files make the same kind of move, from direct fields to getters and from old method names to new ones, such as course.getId().getRawValue() and getDrataViaApiClient(). So I switch to getSimpleExoPlayerFactory().create(movie), getMovieSound().isMuted() with getVolume(), movie.getPlaybackSpeed() and movie.getId(). The movie client call becomes sendMovieViewsEvent. I leave presenter.view, screenState, startTrainingController, movieLocalClient and compositeDisposable as direct reads, because nothing about them is being renamed here.

The order of events has to stay exactly as it is. The mute check must still win over the stored volume. The progressDialog precondition stays as the existing comment describes. The null checks on view and view2 still guard the code that registers the wrapper and sends the event. Calling getMovieSound() twice is fine as long as the getter has no side effects, which probably holds but is worth a quick look. I also need to confirm that create and sendMovieViewsEvent keep the same return types, SimpleExoPlayer and a Completable-like source for subscribeBy.

A test should check four things. The volume is 0.0 when the sound is muted and equals getVolume() when it is not. showTutorialMovie receives the movie's playback speed. The wrapper ends up both in screenState and as startTrainingController. The views event is sent with the movie's id, and a failing event leaves playback undisturbed.